In the affiliates links and coupon screen, the click handler's "share link" branch keeps its intent in a variable named `intent1`. That name says nothing about its purpose, and it sits beside the coupon-sharing `intent`. The variable should get a descriptive name, so that later readers don't confuse the two share flows. Behaviour stays exactly the same.

The click handler switches on the view id. The `R.id.share_link` case builds an ACTION_SEND intent of type text/plain. It puts the affiliate message plus `global_url` from the `AffliatesCouponCodeAndLink` data into EXTRA_TEXT and opens a "Share via" chooser. The earlier case uses a local called `intent`, probably because both cases share one switch scope, and so this one fell back to `intent1`. Two near-identical names make it easy to pass the wrong intent to `createChooser`.

I'm renaming it to `shareLinkIntent` in this case only, and leaving the message text, type, extra and chooser title unchanged. I considered pulling out a shared helper for both share cases, but that is more than this clarity fix needs. The new name has to be unique within the switch scope so it compiles. Since behaviour doesn't change, there's nothing new to test beyond checking that the share-link chooser still carries the same text.